Teleporting the orbit camera to the picked replay's actor moves the pivot to the actor's middle, but the orbit keeps its old distance. Small models end up tiny and large ones fill or overflow the preview. Teleporting should also back the orbit off just far enough that the whole actor model fits the view with a little room around it. This way the model is framed right after the jump. The test for the film controller should check that the distance comes out as expected for a known model.

Right now teleportOrbitPivotToReplay only sets orbit.pivot to the entity's position raised by half of EYE_HEIGHT. orbit.distance stays whatever it was. The POV_ORBIT branch calls the same method every frame while orbitAttached is set, so it does double duty as "follow the actor". If I made teleporting change the distance inside that shared path, an attached orbit would fight the user's zoom on every frame. So I split the pivot move into a small pivotToActor helper. The per-frame follow uses only that helper, and it also guards against a null entity. The explicit teleport also computes a framing distance.

The distance comes from the model's bounding sphere, the camera fov and the preview viewport, with a margin I'll expose as FRAMING_MARGIN = 1.1 so tests can reference it. The result is radius times margin divided by the sine of half the fov. I'll use the narrower axis of the viewport, so in a wide viewport the vertical fov decides. The computation should return 0 when the actor has no usable model bounds. In that case I keep the current distance rather than collapsing the orbit.

For the test I set up a replay with a ModelForm using "rigarm". Its mesh spans 2 × 2 × 1, a bounding sphere of radius 1.5. I switch to orbit with alt+3, teleport with alt+T, and assert the distance is 1.5 · FRAMING_MARGIN / sin(fov/2). I also assert that the viewport is at least as wide as it is tall, so the vertical-fov assumption holds. Setup resets orbit.distance to 5 so tests don't leak state into each other.